The export tests only check an exported video's frame size and duration. They cannot tell whether a video exported through a dynamic-lyric effect still has its audio track or has picked up an extra stream. The tests need a way to see which kinds of streams an exported file contains, and in what order.

The test helper class already calls ffprobe in its probe method and returns width, height and duration in milliseconds. Nothing in it reports which streams a file holds, so a broken export that drops the audio would still pass as long as the picture size and length look right. I am adding a small static helper that runs ffprobe with stream=codec_type and csv=p=0. That prints one codec type per line. I trim the output and join it with commas, so the result is a single string like "video,audio" that can be compared with assertEquals.

I merge stderr into stdout, which means an ffprobe error shows up in the returned string and makes the assertion fail with a readable message. I keep this separate from probe and don't extend its long array, because that array holds numbers and its callers index into it. The new dynamic-lyric export test should assert "video,audio" alongside the 320 by 240 size and the roughly 2000 ms duration.